In ConfigController, the file-upload handler and the configuration-import handler swallow failures. They print a stack trace and return a response with no error message, so the caller sees neither success nor a reason. The upload also carries on when the named project doesn't exist. The import leaves the uploaded file's stream open. Failures should be logged and reported back to the caller, and the upload should stop early with a clear "project not found" message.

Right now the upload handler looks up the project with ProjectController.getByProjectEnName and goes straight into the product lookup without checking the result. A missing project therefore only comes up later, or through an exception that the catch block turns into e.printStackTrace() and an empty Response. The import handler calls properties.load(file.getInputStream()) and never closes that stream. It has the same silent catch.

I'll check for a null project right after the lookup and return with "该项目不存在！". That message is already used further down, so callers get wording they already know, and the code doesn't go on to use a null project. In both catch blocks I'll replace printStackTrace with LOGGER.error and set an err_msg ("上传文件异常！" and "导入配置文件异常！"). This matches how the other controllers now report failures. For the import I'll open the stream in a try-with-resources, which needs the InputStream import. The stream is then closed even if load throws, and that exception still reaches the outer catch.

Tests should cover these cases:
- An unknown projectName returns the "not found" message without reaching productService.
- A service that throws produces a response with the matching err_msg.
- A malformed properties upload reports the import error.